The composable content class that switches on switchId still speaks in its own one-off functional types: it implements ComposeFunction3, takes a Callback in its list constructor, and casts remembered handlers to Callback, Transform or ActionBase. The surrounding UI code is moving to the standard Kotlin function interfaces. These names no longer line up with the helpers and builders this class passes handlers into, and they hide what each handler is. The class should expose and consume the standard Kotlin function types, with every switch case behaving exactly as it does today.

Today this class implements ComposeFunction3 and carries a single switchId byte that picks one of many composable bodies. The list constructor fixes switchId to 5 and stores a List content plus a Callback capture. Inside the bodies, remembered handlers are cast to whatever local interface the callee expects. It is Callback for decorateWithFlags, LabeledButton, actionButton and the save bar. It is Transform for channelRow, rememberDerived and the star selector in case 8. ActionBase covers the save action and the BackFunctionReference built for TelegramLinkViewModel.start. Each of these is just a function of some arity under a bespoke name.

The need comes from the code around this class. UiUtils already takes Function0 for its click parameters. The withdraw composables take Function0 and cast their field handlers to Function1. WalletScreen implements Function3 and holds navigate as Function1. Once the callees stop accepting Callback and Transform, every cast here becomes a type mismatch. And implementing ComposeFunction3 instead of Function3 means this object can no longer be passed wherever the builders now expect a standard three-argument lambda.

I am choosing a straight rename to the Kotlin types and not adapter wrappers around the old interfaces. The remembered objects are stored in the composer slot table and reused across recompositions. Wrapping them would add allocations and would break identity on every pass unless the wrapper itself were remembered. Callback and Transform both become Function1, because judging by the call sites both are one-argument shapes. ActionBase becomes FunctionReferenceImpl, which is the honest supertype for the BackFunctionReference and the save action. So onStart is held as FunctionReferenceImpl and cast to Function1 at the actionButton call, and onSave goes through the same double cast. The class header switches to Function3, and I import Function1, Function3 and FunctionReferenceImpl.

The edge cases are all about the casts holding at runtime. OpenDocsAction, RetryAction, TelegramItemLambda, OperationFunction, the save action and BackFunctionReference each have to really implement Function1, or extend FunctionReferenceImpl where I claim that. If any of them still implements only an old interface, the cast fails with ClassCastException the first time that branch composes, not at build time. I still need to check those classes. I also need to check the parameter type of decorateWithFlags. Its $default companion now takes Function0 for onClick, so the Function1 cast I am writing there needs a look to confirm that arity is right. Case 11 keeps returning a Modifier2 and every other case keeps returning UnitValue.INSTANCE. I am not touching that or any composer group logic.

Other places have to move in step. Anything constructing this class through the list constructor now has to pass a Function1. The signatures of Builders.linkText and saveBar, ButtonComposables.LabeledButton, Buttons.actionButton, AlertScreens.channelRow and RowColumnMeasurer.rememberDerived probably need the same rename if they have not had it yet. Any caller that type-checks this object as ComposeFunction3 also has to change.

A test should compose case 5 with a trophy list and a recording Function1 and confirm a pin click reaches it. A second test should drive case 8 and confirm the star callback receives the selected value. It is also worth composing the branches that build remembered handlers, such as the retry, docs link, Telegram start and save bar, so that any lingering ClassCastException shows up. Finally, a recomposition check should confirm the remembered handler instance is reused rather than rebuilt.